Some assertions in the MongoDB methods test suite don't check what they claim to. The upsert case in the update test only confirms that nothing matched; it never confirms that a document was actually inserted. The watch test starts its watcher thread against a freshly saved "watcher" data source without first making sure that data source can be reached, which probably leaves it open to timing problems. The tests should pin down real upsert behaviour and set up the watch scenario reliably. The file's fully qualified type names should also become ordinary imports.

In the update test, the upsert call with filter "{n: 9}" and "{$set: {n: 9}}" on a collection holding 11, 2 and 3 is checked by asserting that 1 equals getMatchedCount() + 1. That passes whenever the matched count is zero, including when the upsert option is ignored and nothing is written. The distinctive result of an upsert is an upserted id. So I'll assert that getUpsertedId() is non-null. That fails if the driver or our wrapper drops the UpdateOptions. The updateMany assertions that follow expect 2 and then 4 documents. The second count only holds if the upsert really added a fourth document, so the stronger check also keeps the later expectations consistent.

In watchDatabaseInvokesTheServicePerChange, the test saves a MongoDbDatabase config named "watcher" and immediately spawns a thread that calls MongoDbMethods.watch on it. Whatever lazily sets up the client for that name then runs on the background thread, racing with the inserts the test makes afterwards. If the stream opens late, early changes could be missed. I'll make one cheap synchronous call, MongoDbMethods.listDatabaseNames("watcher", null), on the test thread before starting the watcher. This probably forces the connection to resolve up front and surfaces config errors on the main thread. Sleeping or retrying would only hide the ordering problem, which is why I prefer the explicit call. Whether this fully closes the race depends on how watch opens its cursor, and that still needs a look.

The rest is tidying. distinctValues casts null to org.bson.conversions.Bson to pick an overload, and sorted takes a java.util.Collection. I'll import Bson and Collection and use the short names. The cast still has to stay so the overload resolves. I also need to check that assertNotNull is statically imported alongside the other JUnit asserts.

No production code changes here. The test should pin down that an upsert with no match reports an upserted id. It should also check the later updateMany counts that depend on that insert, and that a watch on a newly configured data source reliably sees every change.